The movie screen routes its close and delete buttons through one activity-wide click handler that branches on view id, and the entire delete-confirmation flow sits inline inside that branch. Because the activity itself is the click listener, anything can hand it clicks, and the delete logic is hard to find or reuse next to the close logic. I want each button wired to its own handler and the delete confirmation to live as its own unit, like closing already does. What the user sees must not change: close still returns to the make-movie screen, and delete still asks before removing the movie.

Today the activity implements View.OnClickListener and registers itself on both movie_close and movie_delete in onCreate. Its onClick reads the view id. For movie_close it calls closeMovie(). For movie_delete it pauses mVideoView and opens DialogUtils.showConfirmDialog with an anonymous ConfirmDialogListener. That listener's onPositiveClicked clears the title and runs MovieFileRemover against mService. It looks up the media-store id for mVideoPath, deletes that row through the content resolver, and resets the AADazzleApplication library and selection state. It then starts AASlideshowActivity with a fixed set of extras and flag 536870912, finishes, and plays the back animation.

Nothing here is wrong in behaviour. The trouble is the shape. Making the activity its own click listener exposes onClick as a public method of the Activity. The id switch also means adding or removing a button touches a shared branch. The delete branch carries a whole dialog callback, oddly indented, inside a dispatcher, while the close path is already a named method. The two buttons are handled unevenly, and the delete sequence cannot be read or called on its own.

My plan is to drop the implements clause and give each button a small anonymous View.OnClickListener in onCreate. One calls closeMovie(), the other a new private confirmDelete(). The pause and the confirm dialog, with its onPositiveClicked body, move into confirmDelete() unchanged: the same calls, extras, flag and animations, in the same order. I place it right after closeMovie() so the two screen exits sit together. I could keep the single onClick and only pull the delete body into a method. That would leave the activity as a public listener and keep the id dispatch, so it only does half the job. A lambda would be shorter, but I'm keeping anonymous classes to match the existing ConfirmDialogListener style and not assume a language level.

A few things need care. Inside the dialog callback, references to the outer activity must stay qualified as AASlideshowMovieActivity.this. Both the Intent constructor and getVideoIdFromMediaStore already use that form, so moving the block into a private method of the same class does not change what they refer to. Unqualified calls like clearTitle(), getContentResolver(), startActivity and finish still resolve to the activity. mService may still be null if the service is not bound when delete is confirmed. That was true before, and I am not changing it here. The closing braces around closeMovie()'s own dialog callback have to stay balanced when the new method is inserted after it.

Nothing outside the class should change. The buttons are wired in code, not through android:onClick in the layout, and I should check that no other code calls this activity's onClick directly or treats it as an OnClickListener. With the interface gone, any such call would no longer compile, which at least makes it easy to spot.

A test should pin the behaviour rather than the structure. Tapping movie_close should lead to the same result as before. Tapping movie_delete should pause playback and show the delete_movie_alert dialog without deleting anything. Confirming the dialog should remove the media-store row and launch AASlideshowActivity with key_show_library true, save_selections false and the other extras as before, then finish the activity. A check that the activity is no longer an instance of View.OnClickListener would also capture the intent of this change.